The hand-wired injection setup in DealerContentFragment, and in its sibling fragments, builds providers through an in-house ProviderFactory. It should use Dagger's own standard memoizing provider wrapper, so that every fragment caches provided objects the same way as Dagger-generated components do.

Right now DealerContentFragment's builder wraps the ProviderModule for AppPreferences with ProviderFactory.create. The other providers come straight from HtmlBuilder helpers. The file already depends on dagger.internal.Preconditions, so Dagger is on the classpath. Across the fragments the in-house factory is used inconsistently: some use create, and PackageOptionsFragment uses ProviderFactory.singleton with a comment explaining that it wants one shared instance. I'd rather swap to DoubleCheck.provider everywhere than keep a homegrown create/singleton split. DoubleCheck memoizes and is thread-safe, which is what the singleton case wanted. Here the provider's get() is probably called once, so behaviour should not change.

This file needs a javax.inject.Provider import next to the DoubleCheck import. I still need to check whether Provider previously resolved to some other type, and whether ProviderFactory becomes unused once all fragments switch. A test should confirm that repeated get() calls on the wrapped provider return the same AppPreferences instance.